The message implementation, and similar code across the project, is full of casts that do nothing. Examples are byte casts on the default RWF major and minor version constants, casts of pooled copies back to OMMData, and casts of fields to the interface types the getters already return. Casting a value to the type it already has adds noise, trips compiler and IDE warnings, and hides the casts that do narrow something. The goal is to drop every cast whose target matches the expression's static type, with no change in behaviour, so that warnings go away and the remaining casts stand out.

In RwfMsgImpl, _majorVersion and _minorVersion start from (byte)RfaConstants.DEFAULT_MAJOR_VERSION and DEFAULT_MINOR_VERSION, and clear() resets them the same way. getPayload, getAttribInfo and getPriority cast their fields to OMMData, OMMAttribInfo and OMMPriority. initFrom casts _pool.acquireCopy(...) to OMMData. copy2RWFMsgForUseByProviderAPI casts pool.iAcquireOMMMsgEncoder() to OMMEncoderInt. Every one of these is unnecessary only if the expression already has the target type. So the constants are probably already declared as byte, and acquireCopy, the fields and the encoder acquisition already have the matching static types.

The fix is to delete the casts and nothing else. I am not changing field types or signatures, because that would reach into the interfaces and widen the change. Each spot needs its own check. A cast that narrows, such as an int variable going to byte, has to stay, or the code stops compiling or changes meaning. That is why I only remove casts the compiler reports as redundant. The same reasoning covers the other files. In the test helper, the casts on DEFAULT_MAJOR_VERSION and DEFAULT_MINOR_VERSION go when writing into byte arrays. writeUShort15rb, declared to return int, currently returns (short)outDataPos, where outDataPos is a short parameter. Dropping that cast widens the short to int implicitly, so the value is identical. In RSSLLoginHandler, (OMMMsg) comes off acquireMsg(). In the consumer event source handler, the HandleInt, SvcGroup, ConnectionImpl, ServiceHandler and OMMAttribInfo casts go where the getters already return those types.

The edge cases are the places where removing a cast could pick a different overload or change an arithmetic type. The copy path in initFrom still runs only when getDataType() is not 128, and that logic stays as it is. None of the removals alter control flow.

Compilation is the main gate. Existing tests should still pass unchanged, especially the connect request and connect acknowledgement byte expectations, which pin the version bytes, and the message copy and clear behaviour in RwfMsgImpl. After clear(), both version fields should still equal the default constants.